The waterfall loader no longer lines up with the reworked line-item and loader API that the rest of the ad core now uses. Its debug logs print only a line item's request id, where the other loaders print a readable description. A loaded ad that is still marked as loading but has to be reloaded keeps blocking the line items ranked below it, so the waterfall can stall. The loader should build against the current API, log line items the same way the other loaders do, and stop letting reload-pending ads hold up lower line items.

Today the loader gets each line item's ad through `fetchAd` and logs `lineItem.getRequestId()` both when it skips a line item and when it starts one. The sibling loaders now call `fetchCachedAd`, get back a `CachedAdProvider.ResultHolder`, and log `getDescription()`. The base loader now keys `headerBiddingIds`, `failedIds` and `readyAds` by `getId()`. So I switch the fetch to `fetchCachedAd` and the two log calls to `getDescription()`. That keeps the output consistent across loaders and probably lets this class compile against the renamed base.

The real behaviour issue is in `isBlockedByPending`. It walks `lineItems` in order up to the current item. It returns true when an earlier item's ad is loading and its status is not finished. I don't want "not finished" here. An ad that is loading but should be reloaded is not going to produce a fill from this attempt, so it should not block lower items. I change the check to `isLoading()` and not `shouldReload()` on the ad's status. The obvious alternative is to keep `isFinished` and add a reload exception on top, but that stacks two status checks on one question. I also add a small private helper that says whether a header-bidding line item has already been sent a bid request but has no result yet. It checks `isHeaderBidding()` and membership in `headerBiddingIds` by `getId()`. Whether callers in this class use it yet still needs a look.

Tests should cover three cases. An earlier item whose ad is loading and not due for reload blocks a later item. An earlier item whose ad is loading but due for reload does not. Reaching the current item first returns false. For the helper, a header-bidding item whose id is in `headerBiddingIds` counts as pending, and a non-header-bidding item with the same id does not.